The emulator-driven menu tests are hard to read. The JUnit test methods are named after the step they run (sound, help, pause, about, start), so a failure report says nothing about what was expected. The help and about steps do not say what they check. The step class names two game classes by their full package name in the body while importing the rest. The tests should read as plain descriptions of the behaviour they cover.

Right now each JUnit wrapper has one method that calls Emulator.run on a MenuSteps step, and the method has the same bare name as the step. So a failing "help" tells the reader nothing. I'll rename the methods after the behaviour they check: soundOffAndOn, helpShowsAndCloses, pausesAndResumes, aboutShowsAndCloses, startsToTheMainMenu. The strings passed to Emulator.run stay as they are, so the step names in MenuSteps keep their names. If I renamed those too, both sides of every string reference would have to change.

In MenuSteps, about() reaches the lines field through unnamed.TextPager.class, and musicPlays() reaches player through unnamed.SoundPlayer.class. Every other game class is imported. I'll import TextPager and SoundPlayer and use the short names, which changes no behaviour. I'll also add one-line comments to help() and about(). They record that the help panel shows configStrings for level value 4 and the about box shows configStrings for level value 1 minus 1, and that both close with the right soft key. The assertions in those methods stay the same. The check is that everything still compiles and each renamed test passes exactly as it did before.